The `bind` methods in ChildMenuAdapter and the sibling menu adapters are padded with throwaway locals. The binding gets copied into `itemBinding`, and the icon view and root layout get pulled out into typed variables that are used only once. That forces imports of `ImageView` and `RelativeLayout`/`LinearLayout`. I want these methods to read directly off the binding and do exactly what they do today.

Right now `bind` in ChildMenuAdapter aliases `binding` as `itemBinding`. It then copies `itemBinding.ivIcon` into an `ImageView` local and `itemBinding.getRoot()` into a `RelativeLayout` local, and uses each only once. Those locals are the only reason `ImageView` and `RelativeLayout` are imported. I plan to inline them, reading `binding.tvTitle`, `binding.ivIcon` and `binding.getRoot()` directly, and then drop both imports. I could also remove the `Intrinsics.checkNotNull(icon)` call. I'm leaving it alone on purpose because it would change behaviour: today a menu with a null icon throws before the click listener is set, and this is meant to be a pure cleanup. The order of title, icon load and click wiring also stays the same.

The same pattern appears in DrawerMenuAdapter, FolderMenuAdapter, FooterMenuAdapter and MenuChildOptionsAdapter. Some of these use `LinearLayout` roots or differently named icon views, so each needs the same inlining and its own import pruning. I should check that nothing else in each file still uses the removed widget imports. A quick test would bind a row and confirm that the title, icon and click callback behave as before. It would also confirm that a null icon still throws in the menu adapters.